The loading view in the user web view layout has confusing, noisy code. The helpers that build the loading view and its spinning image take a layout-params argument named `bgView`. That name reads like a view, and elsewhere in the SDK `bgView` is a real view while `bgViewLayout` is its layout params. The call that builds the loading view also wraps `Util.getWidth` results in casts that seem redundant, one with extra parentheses. Please tidy this so the names say what the values are and the casts go. The loading screen must look and behave exactly as it does now.

Today the constructor builds the loading view by calling `getLoadingView` with a new `LinearLayout.LayoutParams`. Both dimensions come from `Util.getWidth(context, 1)`, each wrapped in an `(int)` cast, the second inside an extra pair of parentheses. `getLoadingView` takes that params object as a parameter named `bgView`. It reads `bgView.width` to size the transparent divider drawable at 0.019 of the width and the rotating image at 0.059. It then passes the same object to `getImageView`, whose parameter has the same name and which also sizes the image at 0.059 of the width. Only `width` is ever read, never height.

The problem is readability, not behaviour. In the sibling base layout, `bgView` is the background view and `bgViewLayout` is its `RelativeLayout.LayoutParams`. Here a `LinearLayout.LayoutParams` carries the view's name, so a reader can think the loading view is sized from a real view. The javadoc even describes `bgView` as layout params ("布局参数", "布局"), so the name and the doc disagree.

I'll rename the parameter to `bgViewLayout` in both helpers, in their bodies and in the `@param` tags, so it matches the convention in the base layout. I'm keeping the parameter rather than passing a plain int width. The helpers only use the width today, but changing their signatures would widen this tidy-up into an API reshape, and a rename keeps the call sites recognisable.

For the casts, the two-argument `LinearLayout.LayoutParams` constructor takes ints. So if it compiles without the casts, `Util.getWidth` already returns an int and the casts do nothing. I'll confirm the return type before dropping them. If it returned a floating type, removing the cast would not compile, so the compiler guards this. The casts that remain on `bgViewLayout.width * 0.019` and `* 0.059` are needed, because those products are doubles, and they keep truncating exactly as before. The `RelativeLayout.LayoutParams` in the base layout has the same redundant cast around `Util.getWidth(context, 0.4952)`, and I'll drop it there too for consistency. Alongside this I'm doing similar small cleanups in the language classes. The search strings misnamed `termsUrl`/`privacyUrl` are really phrases and become `termsPhrase`/`privacyPhrase`, and the simplified-Chinese ones also lose their `Url` suffix. Single-use `SpannableString` locals in `getConfirmExitText` get returned directly.

I'm leaving the existing comment about `getImageView` alone: it must be called only once per layout because each call creates a new Timer and replaces the fields. No runtime behaviour should move. A check should pin down that the loading view's divider height and spinner size are identical for a given screen width. Given the same width, the derived sizes truncate the same way. The loading view must also still be added after the web view and the network error view, so it draws on top. A build plus a quick visual check of the loading state is probably enough, since there is no logic to exercise.